The data store still finds its storage folder through an old constants class whose directory and locale helpers are being split out and renamed across the codebase. Its save, load and delete paths need to use the owner of that directory lookup instead. Files must keep landing in the same folder under the same names, so values saved earlier can still be read and removed.

DataStore builds a file path in three places: when it deletes a stored entry, when it reads one back through a FileInputStream, and when it writes a Serializable value. Each joins the result of AppConstants.getDirectory(), File.separator, the entry name and a computed suffix. AppConstants is being taken apart. Elsewhere, AutomationHost now gets its base directory from StoragePaths, and the socket code moves its state off LuaBridge2. The directory accessor DataStore depends on now sits on LocaleSource, so all three call sites have to point there.

I am only changing where the directory prefix comes from. The separator, the name check, the suffix built from KeyVault, KeyTable and XorKeySource, and the exists-then-delete or exists-then-read logic all stay as they are. The main risk is a partial update: if one of the three paths still read the old accessor, or the two accessors gave different folders, a saved entry could not be found or deleted. I still need to confirm that LocaleSource.getDirectory() returns the same folder AppConstants.getDirectory() did. A test should store a value, read it back and delete it, checking that all three operations touch the same file.